Three things go wrong with map overlays. Giving an arc new points from JS does nothing: the arc on the map stays where it was first drawn. A marker whose icon URL can't be loaded leaves a background thread polling forever. A marker removed while its remote icon is still loading can crash the app when the icon arrives, because it then updates a marker that is gone. Arcs should follow their points. Failed icons should leave the marker's current icon in place without a lingering thread. Removed markers should be ignored quietly. Tests should hold all three in place.

Today GDArc's point setter only rewrites arcOptions. Once the arc is on the map, nothing reaches the drawn Arc, so a points update from JS is lost. In GDMarker, a remote icon sets loadingImage and starts a thread that polls every 200 ms until imageControllerListener clears the flag. It then calls marker.setIcon and possibly showInfoWindow straight from that background thread. Only the success path clears the flag, so a failed load never ends the loop; only an interrupt would. And if the marker is removed first, the thread still touches marker. Marker is probably null by then, which gives an uncaught exception.

The fixes go in the overlay classes. The map's Arc can't take new points, so GDArc keeps the AMap it was added to. When points change on an arc that is already drawn, it removes the arc and adds a new one from the updated options. The marker thread posts its work to the main looper and checks marker for null before using it. The listener gets an onFailure that closes the data source and clears loadingImage, which ends the wait. A new icon fetch also closes any earlier dataSource. I could have had the thread check a removed flag, or stop it with an interrupt on removal. But the null check on the main thread covers removal without another field, and posting there fixes the off-thread call as well.

This test file has to pin each behaviour down. For the arc, I hold on to the current overlay view, push new points through the arc's view manager with updateProperties, and assert the overlay view is a different object. The stroke width of 9 has to survive, since the arc is rebuilt from the same options. For the failed icon, I point a marker at a file URL that doesn't exist, add it to the map, and wait for the marker's threads to end. The icon must still have the bundled marker's height of 48.

To wait for those threads, I scan Thread.getAllStackTraces for any frame whose class name starts with GDMarker's name followed by "$". The waiting Runnable is an anonymous inner class, so that prefix catches it. The helper loops up to 50 times, idling the main looper and sleeping 50 ms each round, and returns false after about five seconds. A thread that never stops becomes a failed assertion instead of a hang.

For the removed marker, I swap in a default uncaught-exception handler that collects throwables, and restore the old one in finally. The icon must really be loading when the marker is removed. The earlier PNG is already in Fresco's cache and would load at once, so I copy it to a new temp file and use that. I add the marker, remove it at once, wait for its thread, then run idle(0) so the posted main-thread task runs. The collected list must be empty. The test needs new imports for Files, StandardCopyOption, Arrays, Collections and CopyOnWriteArrayList.